The page class behind the mashup creation page fills about two dozen message variables through private helper methods whose names have nothing to do with their purpose: `strLTrackViews0`–`9`, `strLChooseDates0`–`9`, `strLContentAvailable6`, `7` and `9`, and `strLYes0`. Someone reading the page's main body cannot tell which label or help text each call loads without opening every helper. I want each helper named after the page variable it fills, so the code reads as a list of the page's strings. Page behaviour, output and the order in which the messages load must not change.

The main body of the learning system page calls a long run of message helpers after `_jspx_meth_c_choose_0`. Each helper sets up one `fmt:message` tag with a var and a key. If the tag's `doEndTag` returns SKIP_PAGE, the helper returns true and the page stops. The `c:otherwise` branch calls two more helpers. One fills `strCreateInstructions` from `create.title.instructions` with the lowercased courseOrg as its parameter. The other fills `strAddInfobaseContentToCourse` from `create.addIBContentToCourse` with courseOrg unchanged. A third helper stores `create.message` in `strMessage` whatever courseOrg is. The javadoc comments already say this, but the method names do not. They look like leftover labels from some unrelated page about tracking views, choosing dates and content availability. They mislead rather than inform.

The fix is purely about naming. Each helper gets the name of the variable it writes, following the convention the file already uses in `_setMessageTag_var_strCreateTitle`. Examples are `strMashupOptions`, `strViewHelp`, `strEmbedVideo`, `strAttachLocalFile`, `strCreateVideoTitleColor`, and `poweredByInfobase` for the last one. For the two `c:otherwise` helpers I add a `_withCourseOrg` suffix. That names the variable and also shows that these are the parameterised variants. A sibling branch of the choose probably fills the same variables another way, and a bare name would collide or confuse. For every other helper I still need to open the body and confirm its setVar value before I pick the name, so the name matches what the method really sets and not what I expect the page to need.

I considered two alternatives. One is to fold the helpers into a single table-driven method that loops over var/key pairs. The other is to leave the names and add comments. A loop would change the page's structure and make each tag-pool use and SKIP_PAGE check harder to follow one by one. Comments alone would leave the call site in the main body as opaque as it is now. Renaming keeps every method body, parameter list and return path exactly as it is, so the risk is close to zero.

The edge cases are about names, not behaviour. The new names must not clash with existing methods in the class. `_setMessageTag_var_strCreateTitle` already exists, so I have to check that none of the new names duplicates it or any other helper. All these methods are private, so the only callers are in this class: the run in the main body and the two calls inside the `c:otherwise` loop. Every call site has to change together with its declaration. The call order must stay exactly the same, because a SKIP_PAGE from an earlier tag stops later ones from running. Parameter names inside the helpers stay as they are, including the mix of `_jspx_th_bbNG_learningSystemPage_0` and `learningPage`. Tidying those is a separate concern.

Nothing outside this class should need to change, since private methods cannot be called from elsewhere. I should still search the project for the old names in case something reaches them reflectively or mentions them in documentation. That is probably not the case, but it is cheap to check.

For verification, the class must compile with no leftover references to the old names. A render of the page should produce the same set of page-scoped variables with the same values as before, in both the courseOrg and the otherwise branch. A test that forces one message tag to return SKIP_PAGE should show the page stopping at the same point as before.